Looping sounds on the SoundPool back end can be silently lost or crash the game. If a loop is requested before its sample has finished loading, play returns stream 0 and the sound never starts. This holds even after a pause and resume. If a loop is requested while every instance slot holds another sound, the manager throws instead of ignoring the request. Loops should start once they can, and extra loops should be dropped quietly.

In playInstance, the manager decides between starting a new stream and resuming the paused one by checking whether streamId is below zero. SoundPool's play returns 0 while a sample is still loading, though. So an early request stores streamId 0, and every later playInstance tries to resume stream 0, which is not a real stream. I'll widen that check to treat zero and below as "nothing playing". Then resume after pause calls playPool again, and the loop really starts once loading is done. In the play path, when no existing instance matches and no free slot is left, inactiveInstance is probably null. Both the enabled branch and the disabled looping branch then dereference it. Guarding both with a null check drops the request, and the -1 stream id should be what the caller gets back. The MediaPlayer manager gets the same guards. stopGroup and stopAll walk the instances array unsynchronized while play and resume may be synchronized, so I'll make them synchronized too.

A test should cover two cases. First, with a SoundPool shadow that returns 0 from play until a flag is set, a loop requested early must be played after pause and resume. Second, after filling all slots with loops, a further loop must return -1 and never be played.